In BattleController, the two loops that cycle the selected action slot forward and backward use a one-letter variable, `c`, for the candidate slot. That makes the wrap-around logic harder to read. The loop variable should get a descriptive name, and behaviour should not change at all.

Two loops move the selection. One steps forward, computing (action + i) % 4. The other runs when Player.isStartPressed() and steps backward, computing (action + 4 - i) % 4. In both, i runs from 1 to 3. Each loop checks Progress.isPhase and that the candidate differs from action. It then calls gauge.changeState, assigns selectedSlot and breaks. The candidate is stored in `c`, which says nothing about what it holds, while the comments already talk about slots. I'm renaming it to `slot` in both loops so it matches selectedSlot and the comments.

This is a rename only. The arithmetic, the conditions, the break and the existing comments stay exactly as they are. I'm not merging the two loops into a helper, because that would be more than a readability tweak. Both loops declare the variable locally, so nothing outside them is affected. Tests for forward and backward cycling, including wrapping from slot 0 to slot 3, should still pass unchanged.